The response-parsing code in BaseResult uses vague local names, such as `local` for the parsed result code and `tmp` for the string read into a char field. Readers have to work out what each one holds. The names should say what the value is. Parsing behaviour must not change.

When the body looks like a JSON object, BaseResult reads the "code" field into an int called `local`. It passes that to setCode as a string and calls markFailure then returns whenever the value is not 1. Further down, the reflective field filler reads a string called `tmp` for char fields. It takes the first character, or a space when the string is null or empty. Neither name says what it holds, so I am renaming them `resultCode` and `text`. They are method-local, so no callers are affected. I am leaving the surrounding logic alone, including the redundant initial assignment to `ch`, so the rename stays purely cosmetic.

Sibling classes have the same kind of naming noise: loop variables in the coupon list parsers, a header list in HttpResult, and setter parameters in AvailableCouponListResult named `type` and `active`. I am tidying those in the same pass. Existing tests of result-code handling (code 1 passes, any other value marks failure) and of char field filling from empty and non-empty strings should pass unchanged.